Tests that open the main activity must each remember to initialise WorkManager themselves, the way androidx.startup does on a phone. Any test that forgets fails when the bound service touches WorkManager. That host setup should happen once, wherever the main activity is opened for tests.

Today ForcedSignOutTest.disableAccountEventShowsItsDialog calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application before it loads the account config and calls openMainActivity. The comment there says this is the host's part, because the bound service uses WorkManager. openMainActivity already does the other host duty: it hands over MobileManagerService's binder through setComponentNameAndServiceForBindService. So WorkManager setup belongs beside it, at the top of openMainActivity, before the service is built. The one test would then stop doing it itself, and its WorkManager import goes.

Keeping the call per test works, but it is easy to forget in new screen tests such as HomeScreenTest. One edge case needs care. openMainActivity would now initialise WorkManager on every call, so any test that calls it more than once, or also initialises WorkManager itself, probably needs a check to see whether a second init is tolerated. Its doc comment should also name the WorkManager step. To test it, I would check that ForcedSignOutTest still shows its dialog without its own init, and that the other openMainActivity tests still pass.